When the e-paper (facsimile) side finds that the user has no access or no entitlements, the user gets no prompt that tells them what to do next. A logged-out reader should be asked to log in. A logged-in reader without the right product should be told that a digital subscription is needed. Right now this case is not handled in an e-paper-specific way, so readers can hit a dead end with no explanation of why the paper won't open or how to get access.

Today the `FacsimileManager` single is built from the application, the `richie_app_id` string, and two plain `get()` lookups. The third argument is resolved directly from the graph, probably a token provider bound elsewhere. Whatever that is, nothing in this module ties it to a decision about what the user sees when access is missing. `RichieTokenProviderFactory.tokenProvider(...)` takes a callback of type `(Safe, SafeDialogs, UUID) -> Unit`. That callback is where the e-paper can choose its own dialogs, so I resolve the factory and build the provider with an action for the facsimile case, instead of taking a shared instance as it is.

The action reads `safe.isLoggedIn`. If the user is not logged in, it calls `showLoginRequiredDialog()`. Otherwise it calls `showDigiRequiredDialog(true)`. I still need to check what that boolean controls before I settle on `true`. The UUID argument isn't needed to pick the dialog, so I ignore it. The login state is read when the callback runs, not when the module is built, so a user who logs in later gets the right dialog. I keep the action as a private top-level value with a short doc comment, so the Koin block stays readable. I also spread the constructor call over several lines and leave the other bindings as they are.

Something else to confirm: `RichieTokenProviderFactory` has to be bound in whatever Koin modules are loaded alongside this one, or resolution fails at startup. I also need to confirm that `UUID` is imported in this file. A test should pass in a stub `Safe` and a `SafeDialogs` that records calls. With a logged-out user, it should see only the login-required dialog. With a logged-in user, it should see only the digital-subscription dialog with `true`, called exactly once.